The note editor's click handler still calls activity and dialog methods with unclear one-letter names. It points at an old diary contract class and uses a date-time package that the rest of the app is moving away from. Other screens now use the shared provider contract, the standard Java time API and readable framework method names. This handler should do the same, so the notes screen builds against the same contract and reads clearly. Its behaviour must not change: save, delete, cancel and dismiss should act exactly as they do now.

The listener switches on `mode`. In mode 0 it only closes the activity. Mode 1 reads the text field. If the text is empty or only whitespace, it deletes the row for the current date, keyed as yyyy-MM-dd. Otherwise it inserts the untrimmed text under `dairy_comment`, together with the date. Either way it then sets the data-changed preference and closes. Mode 2 dismisses the delete dialog. The default branch deletes the date's row, dismisses the dialog, sets the flag through the application context and closes. All of this goes through `DairyContract.CONTENT_URI`, the `j$.time` formatter, `activity.w()` and `deleteDialog.f()`. Those names say nothing, and they tie this file to types the surrounding code no longer uses.

The fix is a rename and retarget, not a rewrite. I point the URI at `ContractClass.Diary.CONTENT_URI` from the provider package, because the notes list activity is switching to that same contract, and the two screens have to hit one URI. I swap `j$.time.format.DateTimeFormatter` for `java.time.format.DateTimeFormatter`, matching the adapter and the period listener. I also call `dispatchOnBackPressed()` and `dismiss()` instead of `w()` and `f()`. I could have added a wrapper or a shared date-format helper, since the pattern string repeats three times. That would widen the change beyond a mechanical swap, so I leave it alone. The column names, the `date=?` selection and the pattern string all stay as they are.

Some things still need a look. `NotesUpdateActivity` has to expose a `dispatchOnBackPressed()` that does what `w()` did, and `deleteDialog` has to offer `dismiss()`. `Diary.CONTENT_URI` should resolve to the same authority and path the old contract used; if it doesn't, existing notes become unreachable. `java.time` needs either a high enough minimum API level or library desugaring, and I should check the build setup. The `date` field on the activity must also become a `java.time.LocalDate`, or its `format` call won't accept the new formatter type.

A test should cover four cases. Whitespace-only input deletes the row and inserts nothing. Non-empty input inserts the untrimmed text with the yyyy-MM-dd key. Both of those paths set the data-changed flag and close the activity. The default mode deletes the row, dismisses the dialog, sets the flag and closes.